The home screen no longer builds. The shared app constants, including the privacy policy link and the developer account name used by the "more apps" entry, are no longer top-level values that can be imported by name. They now sit behind a holder class. The home screen needs to read them from their new place so that the privacy policy and "more apps" items still open the same pages as before.

Right now HomeFragment imports ACCOUNT_NAME and PRIVACY_POLICY_LINK directly from the innovativedata package. It passes them to IntentLauncher.openUrl in two click handlers, privacyPolicy and more apps. Each call sits in a try/catch that logs to "logs__". The constants have moved into a class that exposes them through accessor methods. Those package-level imports therefore no longer resolve. I'll replace them with one import of InnovativeAppConstantsKt and call getPRIVACY_POLICY_LINK() and getACCOUNT_NAME() at the two call sites. The values, the try/catch and the logging stay exactly as they are, so behaviour should not change.

The language selection screen imports KEY_LANGUAGE_CODE straight off the class as a member. That is probably a plain static field, though, and these two values appear to be reachable only through getters, so I'll follow the getter style that HomeSettingFragment uses. That fragment already has the same treatment, including for IS_USER_CHANGE_SETTING. Any other users of these constants across the project still need a look.

A test should check two things. The project must compile. Tapping privacy policy and more apps must still open the same URLs as before.